Unbinding a bank card now needs an SMS verification code, but the app cannot ask the server to send one to the user's phone, so the unbind flow can't be completed. Group creation also needs to handle its response correctly, which it does not today.

The service interface has an unbind-bank-card POST that returns BaseBean<Boolean>. It has no call to have the backend text a code to the user's phone. I'll add a GET under the same V1.4.1/common prefix. It takes the phone number as a path segment and returns BaseBean<Boolean>, like the unbind call. That lets the screen use the same callback and success-code handling. I'm using a path parameter rather than a body to match the neighbouring getMasChinaInfoTreeVo style. Whether the phone needs formatting or validation before it goes into the URL still needs checking at the call site.

For createGroup, the declared type wraps CreateGroupResultsBean in BaseBean. The results bean probably already carries its own code and data, so that wrapping nests one level too deep. I'll return the bean directly and update callers that unwrap BaseBean. Other group endpoints are moving the opposite way, to BaseBean-typed calls at their call sites. So each caller's type must match what the interface declares, or compilation breaks. A test should check that the code request hits the right path with the phone substituted. It should also check that a createGroup response parses into the bean.